The Christmas-holiday opening-hours test in RestaurantDetailsTest starts SplashActivity, which fetches the holidays, and then leaves it running. Once the test has checked that the splash screen moves on to MenuActivity, it should shut the splash activity down through its full lifecycle. That way a live splash does not linger while the test goes on to start the list and details screens.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 2100 ms and asserts that the next started activity is MenuActivity. After that it calls start() and opens the first store's details, while the splash instance is still resumed. Because I threw the controller away, I have no clean way to move the splash through pause, stop and destroy. Anything it registered or scheduled may still be active during the rest of the test. That could interfere with the holiday hours being checked, or leak into later tests.

I'll keep the ActivityController<SplashActivity> returned by setup() and call get() only for the shadowOf(...) assertion. After the MenuActivity assertion I'll run splash.pause().stop().destroy(). The holiday fetch should finish before teardown, so the idle and the assertion stay ahead of it. This is better than calling finish() on the activity, because it runs the real lifecycle callbacks. The fixed Christmas 22:30 clock and the "11:00 - 18:00" check stay the same. The test should still show that the day-8 holiday hours apply after the splash has been destroyed.